The purchase details screen no longer lines up with the shared purchase-details view model and the shared Screen component it is built on. It reads state fields, calls a dispatch method and sends SUFL/maze actions under names the view model probably no longer offers, and it passes the screen background under an outdated parameter name. The screen should again show the park name, header, cart text and loading states from the current state. On SUFL and maze listings, buy-now taps and max-quantity hits should reach the view model correctly. The preview should still obtain a view model.

Right now PurchaseDetailsScreen collects `viewModel.uiState` and sends actions through `viewModel.onAction`. It reads `subtitle`, `title`, `isLoading`, `productType`, `hideCartBar`, `cartSummary` and `showLoader` from the state. It passes the background colour to `Screen` as `background`. The SUFL/maze listing callbacks send `OnSetQuantity(index, quantity)` and `OnSetSelectedIndex`. The shared view model and the core UI components have been reshaped, so this wiring most likely no longer matches. Sibling screens are being moved to `containerColor` on `Screen` as well, for example the season passes and upgrade daily ticket screens. That tells me the old parameter name is going away everywhere, not only here.

Most of the fix is a straight rename to the model's vocabulary. `state` replaces `uiState` and `handleAction` replaces `onAction`. In the toolbar, `parkName` replaces `subtitle` and `header` replaces `title`. `inProgress` gates the shimmer, and `productCategory` decides between the SUFL/maze listing and the regular one. The cart bar is shown when `isCartEmpty` is false and displays `cartText`. The overlay loader follows `isCartUpgradeInProgress`. I keep the screen's behaviour and layout: shimmer only while in progress, the full-size box letting the 70dp bar overlay the bottom of the list, the loader drawn last so it sits on top, and the refresh launched once under `LaunchedEffect(Unit)`. The refresh action is still `OnRefreshCart`. Only the method that dispatches it changes.

The SUFL callbacks need more than a rename. The second callback now hands over a product and a quantity, and it should dispatch `OnSuflBuyNowClick(product, quantity)`. That is the buy-now intent, not "set quantity at an index". The third callback should dispatch `OnShowMaxQuantityError`, so the view model can surface the limit message, presumably through `snackState`. I could have added adapter actions inside the view model to keep the old names. But the model is shared KMP code, and the screen should speak its API rather than the other way round. The first callback still only opens the local bottom sheet and records `selectedIndex`, and that stays UI-only state held with plain `remember`.

For the preview I switch from `koinViewModel()` to `koinInject()`. The view model is probably no longer registered as an androidx ViewModel in Koin, so it is resolved as a plain dependency. I want to confirm how the Koin module declares it, because a wrong lookup fails only at runtime. The same question applies to whatever nav graph creates this screen.

Renamed flags can quietly invert meaning, so I need to check the semantics. `isCartEmpty` has to be true exactly when the bar should be hidden, as `hideCartBar` was. If the model sets it differently, for example during loading, the bar could flash. `isCartUpgradeInProgress` should cover every case the old `showLoader` covered. Otherwise the overlay may not appear during some long operation. The `"sufl"`/`"maze"` string comparison now runs against `productCategory`, so its values must keep those exact lowercase strings. Beyond this file, `SUFLListingComponent` has to expose a `(product, quantity)` callback and accept the new state type. I still need to look at whether that component was updated alongside.

A Compose UI test should pin these points down. While `inProgress` is true, only the shimmer is composed, with no listing, cart bar or loader. When `isCartEmpty` is false, the bar renders `cartText`. The toolbar shows `parkName` above `header`. A SUFL buy tap dispatches `OnSuflBuyNowClick` with the tapped product and quantity. Hitting the max quantity dispatches `OnShowMaxQuantityError`. The refresh action is sent once on entry. Finally, the loader overlay appears only when `isCartUpgradeInProgress` is set.